The hex editor reads and writes files through two helper classes whose names and methods carry no meaning: `b_2` with `a`, `b` and `c`, and `a_2` with overloaded `a`. Reading the editor code means remembering that `a(long)` seeks, `a(byte[],int,int)` reads, `b()` is the length, `b(byte[],int,int)` writes and `c()` closes. Mistakes are easy and review is slow. The file-access helpers and their calls in the editor should use descriptive names, so the open, render, search and save paths read clearly. Behaviour must not change.

The editor holds one field, `hexFile`, typed as `net.a.a.d.a.b_2`. Every read goes through it. When a file opens, the editor copies `hexFile.b()` into `fileLength`. `readBytes` and the row view seek with `a(addr)` and then read with `a(bytes, 0, len)`. The adapter sizes its rows from `b()`. The save task extends the file with `b(emptyBuf, 0, write)` and writes single bytes with `a(b_t)`. The handle is released with `c()` in onDestroy, in `reopenFile`, and in the save and reopen paths. The batch export uses a second helper, `a_2`, which writes strings with `a(String)` and closes with `a()`. The overloads of `a` do unrelated things: seek, read a buffer, write a byte. The reader can only tell them apart by argument type, and that is the real need.

The plan is to rename the two classes by what they do. `b_2` becomes `SeekableFile`, and `a_2` becomes `TextFileWriter`. The methods map by role: `seek(long)`, `read(byte[],int,int)`, `length()`, `write(byte[],int,int)`, `write(byte)` and `close()` on the first, and `write(String)` and `close()` on the second. I'm mirroring the `RandomAccessFile` vocabulary so the calls read the way a Java reader expects. I considered wrapping the old classes behind an adapter and leaving them as they are. That would leave two names for one thing, so I rename in place and update every caller.

The call-site edits have to be purely mechanical. Arguments, order and surrounding control flow stay as they are. In the save loop the gap is still `addr - hexFile.length()`, zeros are still written in chunks of at most `emptyBuf.length` (128), and the seek to `addr` still comes before the byte write. `readBytes` still clamps a negative read to zero and pads the rest. The row view still sets `partialStart` from `bytesRead`. The javadoc on `fileLength` and the comment on the gap loop mention `b()`, so they should follow the new name. Otherwise the documentation would point at a method that no longer exists.

Java overload resolution needs one check. `write(byte)` and `write(byte[],int,int)` differ in arity, so there is no ambiguity. I should confirm that no caller passes an `int` where a `byte` overload is expected, because an `int` would silently bind to something else. The same goes for `seek(long)` taking an `int`, which widens as before. Exceptions declared by the old methods should carry over unchanged, so the existing try/catch blocks still compile.

Beyond this file, the two helper classes themselves have to be renamed, and so does every other caller in the project. I still need to search for other users of `b_2` and `a_2`, and for reflective or string-based references. Nothing in this file suggests them, but a missed caller would only show up at build time or, worse, at runtime. If a shrinker or keep-rule config names these classes, it needs updating too.

For testing, the behaviour to pin down is the one most likely to break. Open a file and check that `length()` equals its size. Read a range that crosses end-of-file and check that the bytes past the end come back as zeros. Save an edit at an offset beyond the current length, for example 300 bytes past the end, and check that the gap is zero-filled and the byte lands at the right offset. Export a batch file and check that it starts with the magic line followed by `addr:value` lines. Finally, reopen after save and confirm reads still work.